The app is being cut back to a smaller baseline: no per-chunk progress in the download notification, no loading spinner in the library, no on-screen media controls in the player, and plainer layout. The test file still checks a wider set of behaviours and should shrink to a core of library, share, actions, connection check and player. The Robolectric start host (README) also fills the settings by typing into the settings screen's fields and pressing its button, which is fragile. It should store the server and key directly, then open the app or a share and print the screen.

Right now the `Start` host builds `MainActivity`. If a `server` property is given, it walks the Compose semantics tree by hand and fills the first two `SetText` fields with the server and token. It then clicks the last clickable node and idles for a few seconds. That ties the README host to the order of fields and buttons on the settings screen, and a layout change breaks it silently. I'd rather write the `server` and `token` straight into `Prefs` on the application. After that I either share the given text or build `MainActivity`, idle the main looper 30 times at 100 ms, and print every node's text. Compose already offers `getAllSemanticsNodes` on the semantics owner, so the hand-written recursive `nodes` helper and the `run` helper can go. So can the `SetText`, `OnClick`, `SemanticsNode` and `AnnotatedString` imports. I need to check that `RuntimeEnvironment` is imported.

In `VideotekaTest`, the library test pins down more than the core. It checks per-video offline states, a poll delay of 3 000 ms, and the filter results. I'll keep the stats check `Stats(1, 2)`, the filter sequence "abc", "ab", "a", and the error after a 500. The offline-state and poll-delay assertions come out of the baseline.

The share test runs three server answers, queued, ready and no-link, and expects two POSTs. I'll keep one queued answer and two shares, the link text and "нет". I expect "Принято, видео качается на сервер" and "В тексте нет ссылки", and exactly one POST carrying the escaped URL. The "already in library" message is no longer checked here. In the same way, the retry/pin/delete test drops the 409 round with its "нельзя" detail. It runs retry, pin and delete once each, then checks that the local copy is gone. The expected requests become retry, the pinned PATCH, one DELETE and the watched PATCH. I'm also dropping the `settle` on `prefs.position("a") == 0L` before reading `sent()`. The risk is that `toggleWatched` is asynchronous. `sent()` waits up to a second on each `takeRequest`, so the PATCH should still be caught, but this is the edge to watch if it flakes.

`sent()` currently skips GETs except those with "/videos/" in the path. I'll filter out every GET. Thumbnails are now fetched with a plain `URL` stream, probably still against the mock server, and such reads shouldn't pollute the list of writes. The doc comment should then just say it hides reads.

The connection check shrinks to the key. A wrong key gives "Неверный ключ доступа", the right key gives null, and after `server.shutdown()` the text starts with "Нет связи с сервером". The 500-detail and 502 cases leave the suite. Because the helper no longer seeds `GET /api/stats`, it relies on whatever default answer the mock serves, and I should check that this default still makes the happy path return null.

For the player, the intent no longer carries a `position` extra. The test still expects playback to start at the saved 5, then seeks to 7, pauses, and checks what is kept. This fits the player losing its `MediaController`, and saving goes through `prefs.api()` inside the launched coroutine. The JUnit imports can collapse to `org.junit.*`.